In the news list, picture posts whose picture list contains a null entry misbehave. The thumbnail row is built by a loop that does not skip nulls, so it can crash on a null entry. The thumbnails' index labels and click positions also drift away from the gallery's image list, so tapping a thumbnail can open the wrong picture. Each thumbnail should open its own picture, and nulls should simply be ignored.

Right now the adapter walks picList twice. The first loop builds imgList and skips null entries. The second loop builds the ImageViews, calls optJSONObject(i) and uses pl.optString without checking for null. It then uses the raw index i for three things: whether to add the dp5 left margin, the content description text, and the position passed to getPhotoClickListener along with imgList. Because imgList leaves nulls out, i only lines up with an imgList position when no entry is null. Otherwise the click points one or more slots off, and a null entry probably throws.

I'll make the second loop skip nulls the same way the first one does. I'll also track a separate index, idx, that counts thumbnails already added. Reading viewHolder.newsPicLayout.getChildCount() just before addView gives that count directly, as long as the layout is empty when the loop starts. That probably holds here, but it needs a look where the layout is reset for recycled rows. The alternative is a hand-kept counter, which could drift out of step with the views actually added. With idx, the margin goes on every thumbnail except the first one added, even when the first picList entry is null.

A test should use a picList with a null at the front and one in the middle. It should check that the thumbnail count equals imgList's size, that each content description runs 0..n-1, and that the click positions match the order of imgList.